The account settings data binding class does not match the listener type it holds. Its click dispatcher invokes methods on the `EventsListListener` field `accountInfo` under names that listener probably does not declare, such as `onSettingsClick`, `onContactClick`, `onRateClick`, `onSocialClick` and `onOptionSelected`. The binding should call the listener's actual callbacks so that the class compiles and each clickable view on the settings screen reaches its handler. The existing per-source behaviour has to stay: the same arguments are passed, and views that share a target still share it.

The dispatcher switches on the source id of the clicked view. Each case copies `this.accountInfo` into a local, checks it for null, and calls a single method on it. The field is typed `EventsListListener`, but the calls use a different vocabulary: `onSettingsClick`, `onContactClick`, `onOptionSelected(boolean)`, `onRateClick`, `onActionClick`, `onPolicyClick`, `onFeedbackClick`, `onUserNameClick` and `onSocialClick(int)`. Those names probably belong to some other listener shape and not to `EventsListListener`, so the calls cannot resolve. The same kind of mismatch appears in the other bindings I am touching, such as `MediaControlsBinding` and `NightLightBinding2`, where calls are also being pointed at the listener's real method names.

The fix keeps the listener type and calls the methods `EventsListListener` declares. Source 2 goes to `onScrollToTop` and source 3 to `onEmptyState`. Sources 4 and 16 go to `onVisibilityChanged`, with true and false respectively. Source 5 goes to `onLoadStarted`. Sources 6 and 9 both go to `onLoadFinished`, source 7 to `onRetry`, source 8 to `onClear` and source 10 to `onDismiss2`. Sources 11 through 14 go to `onItemSelected` with 1 to 4. I could instead change the field's type to a listener with the old names. That would spread into the layout variable, its setter and whatever sets it, and other code that already relies on `EventsListListener` would probably break. Changing only the call sites keeps the fix inside this class.

The arguments and groupings need care. The comments tie source 4 (textView9) to true and source 16 (textView7) to false, and both must still land on one boolean-taking method with those same values. Sources 6 and 9, the secondary action row and the action button, have to share one target so they behave the same. The social icons must keep their 1-to-4 order, or a tap on one icon would act as another. The null guard on the local copy stays as it is in every case, so a click before the listener is bound still does nothing. `onDismiss2` is an unclear name. It is what the listener exposes, so I use it as is.

Case 15 and any cases outside these ranges still need a look to confirm they already call real `EventsListListener` methods. I also need to check the declared signatures. `onVisibilityChanged` has to accept a boolean and `onItemSelected` an int, or the overloads will not match. Whoever implements `EventsListListener` for this screen probably needs to handle these callbacks in a way that fits the settings actions.

A test should bind a mock `EventsListListener` and trigger each source id. It should then verify the exact method and argument: true for 4 and false for 16, 1 to 4 for 11 to 14, and the same `onLoadFinished` call for 6 and 9. With the listener unset, triggering every source should throw nothing.